The generated navigation argument classes, such as the one for action_preview_to_image_preview, implement an interface called r1.h_2 whose methods are named a() and b(). They also lean on small helpers with unclear names for building error messages, hash codes and toString output. Because of this, the standard navigation APIs cannot accept these objects as ordinary navigation directions, and the code is hard to read and check. These classes should be usable as regular NavDirections, exposing getArguments() and getActionId(). Their bundles, hash codes, string forms and error messages should stay exactly as they are now.

Right now ActionPreviewToImagePreviewArgs implements r1.h_2. Its a() method builds the Bundle, and b() returns R.id.action_preview_to_image_preview. a() writes every key. SOURCE_SCREEN falls back to EXPLORE, and PromptEntity, rootPromptEntity and userEntity fall back to null. The getters read the raw HashMap and ignore those defaults. The class comment and the getter comment both refer to a() by name. The sibling args classes, ActionStoreToSearchArgs, ActionMyLibraryToImageRepoArgs and OpenPreviewForDeepLinkArgs, are built the same way and need the same treatment.

The real problem is the contract. Code that navigates with these objects should be able to pass them wherever the navigation library expects a NavDirections. The library then reads getArguments() and getActionId(). So I am switching the implemented interface to androidx.navigation.NavDirections and adding its import. I am renaming a() to getArguments() and b() to getActionId(), keeping @Override, and keeping @NonNull on the bundle method. The comments that mention a() need updating so they stay accurate. Callers elsewhere that still call a() or b() on these objects will probably need the new names too. I still need to search the project for them.

The other half is the helper calls, whose names do not say what they do. androidx.activity.o_2.d takes a class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". It probably produces the class name followed by that suffix. I will write that out directly as getName() plus the same suffix text. androidx.fragment.app.k_2.r takes a partial hash, the eventPath hash, 31 and the action id. The surrounding arithmetic and the store-to-search comment suggest it computes (partial + fieldHash) * 31 + actionId. I will inline that as an explicit expression. android.support.v4.media.b_2.o takes a prefix, the action id and "){SOURCESCREEN=", and the result is then chained with append. The obvious reading is a StringBuilder seeded with the prefix, then the id, then the suffix. I will write it as new StringBuilder with chained appends.

I could keep the helpers and just change the interface. But that leaves the class dependent on classes I cannot vouch for, spread across unrelated packages. Inlining is a few characters longer and makes the output obvious from the code alone. Wrapping the old interface in an adapter would add a layer without fixing the readability problem.

The risky part is keeping behaviour the same. hashCode must match the old value exactly, including the ordering. The index is added to result before multiplying by 31. Then the creationId hash is folded in, then the eventPath hash, and the action id is added last. The parentheses must put the final multiply by 31 after adding the eventPath hash, not before it. A null field still contributes 0. The toString text has to keep "ActionPreviewToImagePreview(actionId=" followed by the id and "){SOURCESCREEN=" with no extra spaces. The exception message must still start with the fully qualified class name, which getName() gives.

For tests, I want a few checks. One asserts that getActionId() returns R.id.action_preview_to_image_preview. Another asserts that an empty args object's getArguments() bundle holds EXPLORE for SOURCE_SCREEN and null under the entity keys. Hash tests should compute the expected value by hand for all-null fields and for a populated instance, and compare them with hashCode(). Another checks that equal objects still hash equally. A toString test should assert the exact prefix. If it is practical, a test could also confirm the instance is accepted wherever a NavDirections is expected. The same checks should be repeated for the sibling classes.